This list adapter has two bugs. When a row view is recycled, a function panel that was opened on an earlier item can still show on whatever item now reuses that row. Load-more also stays enabled after the server returns the final page, so users keep triggering pointless requests. Recycled rows should start with the panel hidden, and load-more should stop once the last page has arrived.

In getView, a recycled convertView only has its holder pulled from the tag. Nothing resets the visibility of R.id.ll_function, so a panel that one item opened carries over to an unrelated item. The fix is to hide it on the reuse path. The freshly inflated path probably already starts hidden from the layout, and that is worth confirming. In the load callback, every response ends with setLoadEnable(true). That is why the footer never stops offering more.

My plan is to track a `more` flag that defaults to true. After a successful parse and append, I set it to whether corpusEntitys.size() is at least 20. A page shorter than that is treated as the last one. A null response or a failed parse leaves `more` true, so the user can retry. I'll also call notifyDataSetChanged in the catch block so the list stays consistent if a parse fails partway. The 20 is an assumption about the requested page size, and the request parameters still need a check to confirm it. A test should cover three cases: a full page keeps load enabled, a short page disables it, and a recycled row comes back with the panel gone.